When orders are resynced, a ticket's user note and waiter note are kept from the row stored earlier whenever the incoming ticket carries none. A note that was cleared, or a ticket that simply arrives without notes, still shows old text after a resync. The stored ticket should match what was just received: the incoming notes when present, empty notes when absent. Then what staff see reflects the current order rather than stale local data.

Today the insert in TicketDao binds a null for userNote and waiterNote when getRemark() or getSummary() returns null. The SQL then wraps those slots in coalesce with a subquery that reads the previous note from submittedticket by the same _id (?1), falling back to ''. Because _id takes the order dish id so a resubmitted ticket replaces its earlier row, any resync of a ticket without notes silently carries the old notes forward. There is no way to tell "this list omits notes" apart from "the notes are now empty", so the old ones can never be cleared by a sync that sends null notes.

I could try to keep the coalesce and add some signal for whether notes were really sent, but nothing on the ticket gives that signal. The simpler, consistent fix is to treat the notes like waiterName and waiterId: bind the value or an empty string, and turn the VALUES clause into plain placeholders, so the subqueries and the ?1 reuse go away. This means the note columns are only as complete as the incoming ticket. Any screen that relied on notes surviving a list sync probably needs a look. The detail test no longer claims the resync keeps notes, so its name and the waiterNote assertion for 5002 go. A test should confirm that the resync still writes status correctly, and that a ticket arriving without notes ends up with empty note columns.